The reset-password callbacks (verify code, send code, reset) are written against unclear single-letter types such as k_2, F and J, with calls like response.a().f(). They should implement the standard OkHttp callback interface with readable request, response and body types, so they are easier to follow and maintain.

Right now VerifyCodeCallback implements k_2 and takes F and J in onFailure and onResponse. It reads the body with response.a().f() and hands the resulting string to a VerifyCodeSuccessTask posted on activity.handler. Failures go to a VerifyCodeFailureTask on the same handler. The names tell a reader nothing, and the sibling callbacks (SendCodeCallback, ResetPasswordCallback, RsaResetPasswordCallback) use the same pattern. So I'm switching all of them to com.squareup.okhttp's Callback, Request and Response together. Changing only one would leave the activity working with two styles of callback.

The body still has to be read in onResponse, before posting, so each task only holds a String. That means body().string() takes over from a().f() directly. How it behaves on empty or error bodies still needs a look.

The failure and success paths stay as they are. The enqueue call sites in the activity probably need checking too, so that the request client they use accepts this Callback type.

A test should confirm that onResponse posts the exact body text and that onFailure posts the same IOException.